The drawable base class in the animation library is named `Element2`, and every effect and element type refers to it by that name. The suffix is unclear and makes the API awkward to read. The type should be called `Element`, and everything that uses it should use the new name.

Today `AnimationEffect.draw` and the abstract `applyEffect` take an `Element2`. Each effect implements `applyEffect` with that parameter type: `TranslateEffect`, `RotateEffect`, `ScaleEffect`, `PaintAlphaEffect`, `LayerAlphaEffect` and `ShakeAnimator`. The concrete drawables extend it: the shape, text, bitmap, rounded bitmap, nine-patch and frame elements, plus `TextSprite` in the play SDK. The work is a straight rename with no change in behaviour. `TranslateEffect` still translates by `startX + deltaX * delta` and `startY + deltaY * delta`.

The rename has to land across every subclass and every override in one step. Otherwise `applyEffect` overrides stop matching the abstract signature and nothing compiles. Comments that name the class also need updating, such as the `LayerAlphaEffect` note about `Element2.draw` restoring the canvas. I should search the whole project for any remaining `Element2` references, including other modules. I should also check that nothing already called `Element` exists in `com.lib.anim` that would clash. A successful build is the main check, backed by the existing rendering behaviour staying the same.